The lost-prerogative dialog builds the layout manager for its card list with a bare 0 as the orientation, and a comment explains that 0 means horizontal. Readers have to know the magic value. The orientation should read as a named constant, with the same left-to-right scrolling.

In PrerogativeLoseDialog, the RecyclerView loseList gets a LinearLayoutManager built from this.context, the literal 0 and false. The comment beside it says 0 is HORIZONTAL and false means not reversed. That the comment has to decode the literal is the problem: the meaning is only as correct as the comment, and anyone changing the value later must remember the mapping. LinearLayoutManager.HORIZONTAL is the constant the comment is already describing, so passing it makes the code state its own intent. Behaviour is probably unchanged because the constant should equal 0, but that needs a quick check against the RecyclerView library in use.

I keep the reverseLayout flag as false and the context as it is. I rewrite the comment so it no longer explains a magic number but still covers the not-reversed flag and where the context comes from. Nothing else in the file should need to change. There is no real logic to test. At most, a check should confirm the list still lays out horizontally and not reversed.